The TaggedHolder class is hard to read and review because it reaches into helpers and holder objects through single-letter members. Examples are `p3.b.h` for the popup position math, `client.c` for the executor holder, and `y.f_2.b` for a queued continuation. A reader cannot tell what each call does without chasing the definitions. These accesses should use descriptive names that say what they are. Behaviour must stay exactly the same: popup placement, the retry path for the listed status codes, and resuming or cancelling queued continuations.

Today `calculatePosition` adds the invoked offset to the anchor's left and top and passes each result to `p3.b.h`, along with the popup size, the window size and a flag. The horizontal call sets that flag from `layoutDirection == LayoutDirection.Ltr`. So `h` computes where the popup starts on one axis. The retry branch for status codes 43001, 43002, 43003 and 17 reads `client.c` and casts it to `AppSetManager`, then uses its `second` executor. The queue code casts each entry to `y.f_2` and reads `.b`, which is the suspended `CancellableContinuation`. It calls `resume(Unit)` on it in one place and snapshots it before cancelling in another. None of these names says what the value is.

I want these names to carry their meaning: `popupStart` for the axis helper, `executorHolder` for the client field, and `continuation` for the queued request's field. The same kind of renaming is probably happening in the composable code as well, such as `columnMeasurePolicy` and `SetMeasurePolicy`. I could leave the accessors alone and add explanatory comments at each call site, but comments drift, and every other user of these members would still see the opaque names. Renaming the members themselves fixes every caller at once.

The declarations of `h`, `c` and `b` must be renamed wherever they are defined, and every other reference to them in the project still needs a look so nothing is left pointing at the old names. The compiler catches any reference I miss. The logic must not move. The popup math keeps the same arguments in the same order. The retry still builds its `TaskCompletionSource` and runs `A3.g_2(17, …)` on the same executor. The queue is still cleared only after every continuation is resumed. Tests should pin down that popup offsets come out unchanged for both layout directions, and that queued continuations are all resumed, or all cancelled with the given exception.